When I attach my own scroll listener to XListView, it replaces the list's internal one, so the view stops tracking its item count and its load-more behaviour can break. I want to receive scroll callbacks without disabling the list's own scroll handling.

XListView implements AbsListView.OnScrollListener itself. Its onScroll records totalItemCount into mTotalItemCount, and onScrollStateChanged is empty. Because ListView holds only one scroll listener, a caller who calls setOnScrollListener replaces the view. The internal callbacks then stop, and mTotalItemCount goes stale. The fix is to override setOnScrollListener so it keeps the caller's listener in a field instead of handing it to ListView. Both callbacks then forward to that listener after the internal work. In onScroll, mTotalItemCount is set first. I prefer this over exposing a separate "add listener" method because callers keep using the standard API.

The override changes what any internal registration does. The constructor probably registers the view as its own listener. If it calls setOnScrollListener(this), the view would now only store itself and never reach ListView. That call needs a look and should go through super.setOnScrollListener. Passing null should simply clear the forwarded listener. A test should attach an external listener, scroll, and check that both callbacks arrive and that mTotalItemCount still updates.